When I tap an entry in the info management list, the next screen opens correctly. But when I press back, the screen I return to reloads its data for the entry I tapped instead of for its own code. The parent screen should keep showing its own data after I come back from a child.

Right now the item click handler reads the tapped bean from the adapter's current data and assigns its code to the field objectCode. It then uses that field to start either another InfoManageActivity or InfoManageDetailActivity. The handler reads from the adapter's list rather than dataList, and that part is correct, because setNewData swaps the list and the position refers to the filtered list. The bug is the field write. The existing comment says a later reload in onBackPressed requests objectCode, so after navigating back, this screen asks the server for the child's code.

The fix is to keep the tapped code in a local variable. I pass it to both startActivity and the objectCode extra, and I leave the field alone. That way objectCode stays the identity of this screen. The objectLevel check stays as it is, including its default of 0 before the stats response arrives. Nothing else in the class needs to change, though I should still check whether other code writes objectCode. A test should tap a row, return, and confirm that the reload requests the original code while the child received the tapped one.